The range-fetch request and its result use vague names. The household is called `accountId`, and the calendar month is an untyped `details` field. Readers have to consult comments to learn what these carry. Rename them to match what they actually hold, so the calendar's fetch flow reads plainly.

Today FetchDateRange reads `request.accountId` and passes it to RangeSyncTask on the repository's dispatcher. On a non-inclusive success it emits a FetchRange built from that id and `request.details`. FetchRange already names its first field `householdId`, so the naming is inconsistent. RangeRequest's own comment says `accountId` is the household and `details` is the calendar's month. CalendarViewModel's `onFetched` casts `details` back to a YearMonth. I want the names to say this directly: `householdId` and `month` on both RangeRequest and FetchRange.

Behaviour should not change. Sync runs the same way over the same start and end dates. Inclusive fetches still emit nothing on success, and failures are still reported as SyncFailure. I am keeping `month` typed as Object rather than YearMonth, so the rename stays mechanical and the cast in `onFetched` survives unchanged apart from the field name. Every other construction site of RangeRequest, and every reader of these fields, probably needs the rename too. FetchRange's toString text should also be updated. A test should check that a non-inclusive success emits a FetchRange carrying the request's household and month.